In the slot picker package, the two factory classes have names that do not match what they produce. SlotPickerPresenterFactory yields a SlotItemsMapper, and SlotPickerMapperFactory yields a TimezoneInfoMapper. That makes the component wiring and the provider docs misleading. The factories should be named after the types they create, with every reference kept consistent.

In the component, slotItemsMapper() builds its result through SlotPickerPresenterFactory, and timezoneInfoMapper() builds its result through SlotPickerMapperFactory. Both names hide the produced type. "Presenter" is simply wrong for something that implements Factory<SlotItemsMapper>, and "SlotPickerMapper" doesn't say which mapper it means. The fix is a pure rename that follows the convention of naming each factory after the type it provides. The constructor and create() parameters, the injected providers (this::slotUiMapper and this::resourceWrapper) and the get() calls all stay as they are.

The classes themselves get renamed, and their constructors and create() follow. In this component I only swap the class names at the two construction sites. The Javadoc in SelectSlotViewModelBuilder and the SlotUiMapper factory doc mention the old names, so they need updating too. Any other callers of the old create() probably need a search. Since behaviour doesn't change, compiling the component is the main check that nothing still points at the old names.